The entities package has several response classes that seem to describe the same thing. The SMS code, avatar upload, help-post and apply calls each have their own class (GetCodeResponse, EditAvatarResponse, CommentReleaseResponse, MyApplyResponse), and each is only checked for success. Registration and password recovery parse into RegisterResponse, which appears to match LoginResponse. This duplication makes it unclear which class a new call should use, and any change to the common fields has to be made in many places. The app should parse each of these replies into one shared, existing response type per shape, and its behaviour should not change.

In this model, findpwd's onResponse parses the body into a RegisterResponse and passes it to onFindPwdSuccess. getcode parses into a GetCodeResponse and passes it to onSmsCodeSuccess on RegisterModelImpl's OnGetSmsCodeCallbackListener. Failures take different paths: findpwd passes the exception object, and getcode passes its text. I am not changing that. The class names are the only problem. They are probably field-for-field copies of OptionResponse (a success flag and a message) and of LoginResponse (a user payload). Wherever a result is used in the other callers, it is checked through isSuccess(), and two of the apply handlers also replace the displayed apply count with the server's value.

OptionResponse and LoginResponse already exist and are used across the app, so I am pointing every caller at them instead of making a new base class. Subclassing would keep the duplicate names alive and solve nothing. JsonUtils.parseBean maps by field name, so swapping the target class gives the same object as long as the JSON keys match the fields. I need to confirm that each old class has no extra field that a caller reads, such as a count or an avatar URL. Before deleting RegisterResponse, I also have to check that LoginResponse covers every field it had.

The same swap applies in RegisterModelImpl's getcode path and in ProFileDataActivity, SendHelpMessageModelImpl, SendForHelpActivity and the three apply handlers. Their imports change to match. I still need to check whether onSmsCodeSuccess and onFindPwdSuccess are typed to the old classes or take Object, and update those signatures and any presenter casts that name the old types. A test should feed typical success and failure JSON bodies for the code, register, find-password, avatar, help-post and apply replies through parseBean. It should check that isSuccess() and the message come out the same as before, and that the LoginResponse for find-password still carries the user data.